BookDeleteCallback no longer matches the interface it implements. BookRepository.BookCallback now expects onSuccess instead of onComplete, and the project's null-check helper is being replaced by the Kotlin runtime's checks. The callback has to compile and behave as before, logging success and errors in debug builds.

Right now BookDeleteCallback overrides onComplete, and onError validates its throwable through Preconditions2.checkNotNullParameter. Sibling callbacks like RecommendCallback are moving to onSuccess, and their null checks now go through kotlin.jvm.internal.Intrinsics. So this class probably stops matching BookRepository.BookCallback, and the @Override annotation turns that mismatch into a compile error. I rename the method to onSuccess and leave its body alone, which keeps the debug-only Log.i. In onError I call Intrinsics.checkNotNullParameter and add the Intrinsics import. ApplicationHelper and SlidePageAnimation2 make the same switch, so I don't keep a local wrapper around.

Nothing else in onError changes: the null check still runs before the debug Log.e. I still need to check whether anything calls onComplete on this callback directly, and whether Preconditions2 has any users left. A test should confirm that onError with a null argument still throws, that a non-null error reaches the logging path, and that the repository calls onSuccess after a delete.